The photo-picker adapter's add-button callback is declared as an interface with a lowercase name, `addListener`, and a vague `onAdd` method. That breaks Java naming conventions and reads like a method rather than a type. Callers should get a clearly named interface and method that say they fire when the add tile is clicked.

In CreateHeXinBillActivity, the image list sets up a PhotoSelectAdapter and registers an anonymous PhotoSelectAdapter.addListener whose onAdd(int selectedSize) opens Matisse for image selection. The interface name starts with a lowercase letter, which in Java makes it look like a field or method. "onAdd" also doesn't say that it is the add tile being clicked. I'm renaming the interface to AddPhotoClickListener and the method to onAddClick. I'm keeping setAddListener as it is, because the setter name still fits and renaming it would only widen the change.

This is purely a rename, so the behaviour has to stay identical. The Matisse call and the count calculation in the comment (a four-item cap, with the extra add tile counted) stay as they are. The interface declaration inside PhotoSelectAdapter needs the matching rename. Any other activities that implement the old interface need updating too, and I still need to search the project for them. A compile plus a quick check that tapping the add tile still opens the picker with the same remaining count is the right verification.